The vector in ModifyBOMSynTest that collects the plants where the BOM was modified or created successfully is named `tmp`. The name says nothing about what it holds, which makes the sync logic harder to follow and maintain. The variable should be named after its purpose.

In this method a `Vector<String>` called `tmp` is declared next to `WERKS` and `result`. For each plant in `plants`, the code adds the plant to `tmp` when `SetValue` returns "BOM修改成功," or when the creation path returns "BOM建立成功". On any other result it sets attribute 2025 to "No" and appends "Fail" to `FlagTmp`. So the vector really holds the plants that synced successfully, and `syncedPlants` says that. The add calls also carry redundant double parentheses, `tmp.add((plants[i]))`. I'll drop those in the same edit since it's purely cosmetic.

This is a rename only, so behaviour must not change. The risk is a later reference to `tmp` in this method, such as joining the plants into a message or writing them back to an attribute. I still need to look at the rest of the method and rename every use, or it won't compile. A test should confirm that successful plants are still collected and failures still set 2025 to "No".